SaveContentProgressUseCase builds its progress-update and no-op completables through opaque helpers, `pw.h_2(..., 0)` and `pw.j_2.a`. A reader can't tell that these defer work or just complete. The use case should express this with standard RxJava operations, and its behaviour should stay the same.

Today `createCompletable` wraps `SwitchingCallable(18, userRepository, params)` in `pw.h_2(..., 0)` to get the update-progress completable. When there is no `playbackSourceId`, it falls back to `pw.j_2.a`. The other call sites read as "deferred through a callable", so `h_2` is probably a defer-from-callable and `j_2.a` the completed singleton. The same rewrite is happening in ContentRemovalUseCase, SwitchingCallable, IntroCompletionUseCase and ProgressStepCallable. I'll use `Completable.defer { ... call() as CompletableSource }` and `Completable.complete()` so the meaning is visible.

The point I must keep is laziness. Wrapping in `defer` means the repository call in branch 18 still runs only on subscribe, not while the three completables are assembled. The checked cast to `CompletableSource` throws inside the defer if the branch returns something else, and that error goes to the subscriber. A test should confirm that building the completable never touches `userRepository`, that subscribing does, and that the no-source path still completes.